Every image picker on the driver screen (ID card front and back, licences, driver photo, trailer photos, agreements and the rest) starts the upload screen with a bare number 100 as its request code, and the result handler checks for that same literal. With this many copies, one launch could be edited and drift from the handler, and its upload result would then be silently dropped. The launches and the result check should share one named request code, so the pairing is obvious and stays in step. What the user sees should not change.

Right now each image branch in the click handler builds an intent for MineAuthenActivity, puts the image field under "img" and a type string under "CODE", and calls startActivityForResult with the literal 100. That covers the ID card front and back, the driving licence, the driver photo, the vehicle licence and its deputy page, the safety agreement, the car image, the trailer images and several others. In onActivityResult, the only gate is requestCode == 100. After that, and only on RESULT_OK, the handler reads the "code" extra to work out which image came back. The existing comment already says that the request code alone does not tell the images apart.

The problem is not a wrong result today. It is that the same magic number sits in more than a dozen places with nothing tying them to the check in onActivityResult. If someone changes one launch, or adds a new image branch and types a different number, that upload's result is quietly ignored and the field and label never update. One named value used on both sides makes the contract explicit.

I'll use ZHENG_CODE for every launch and for the check. The name clearly comes from the front-of-card case, and the code probably already uses it as its request code, so reusing it means I don't add a second name for the same idea. I won't give each image its own request code, even though the separate branches seem to invite it. The handler already tells images apart by the "code" extra, and per-branch codes would mean rewriting the result logic for no gain. I'm keeping the behaviour the same and only giving the number a name. The comment above the front-of-card branch gets updated to name the constant instead of 100.

Before relying on it, I need to confirm what ZHENG_CODE is declared as. If its value is 100, nothing changes at runtime. If it is something else, the behaviour still holds, because the launches and the check move together. The risk is a collision. If any other startActivityForResult in this activity, such as a camera, gallery or picker launch, already uses the same value, its results would now go into the image branch. That branch calls data.getStringExtra without a null check, so a result with no intent could crash. I'll search the file for every request code and every requestCode comparison to rule this out. I'll also check that no hunk misses a launch: every call that opens MineAuthenActivity for an image should use the constant.

Nothing else should need to change. MineAuthenActivity only sees the extras, not the caller's request code, and the "code" strings from "0" through "16" stay as they are. The note that a cancelled or failed upload leaves fields untouched still holds, since the RESULT_OK check is not changing.

A test should open a few image branches, for example the ID front with "2", the vehicle licence deputy page with "15" and the owner statement with "14". For each, it should return RESULT_OK with the matching "code" and check that the right field and label update. It should also return RESULT_CANCELED and check that nothing changes. A static check that every MineAuthenActivity launch and the onActivityResult gate share the same request code would catch future drift.